On the ventilation volume screen, typing only a decimal point in the floor area or ceiling height field and pressing calculate gets past the missing-field checks. The parse then fails on the "." instead of the user being told the field is empty. A field that holds no digit should be reported and focused like an empty one.

The click handler checks floorInput, then ceilingInput, then the room choice, each with a length() < 1 test. Only the first missing one gets a toast and focus. Those tests reject empty text and nothing else. A lone "." has length 1, so it passes, and Double.valueOf(floorInput.getText().toString()) throws NumberFormatException. The code's own comment already warns about this. Since these are decimal fields, the lone point is the realistic bad input. So I'll call a field missing when its text holds no digit at all, matching ".*\\d.*". That reuses the existing toasts and focus order rather than wrapping the parse in a try/catch, which would need a separate error message. The comment about the length checks becomes stale, so I'll drop it. The ordering comment gets a note that a digitless field counts as missing.

The AC energy screen has the same checks on its consumption and electricity fields and should get the same treatment. Its usageInput still uses a length test, which probably needs a look. A test here should set "." in the floor field and expect the "Please key in Floor Area" toast and no result. It should then do the same for the ceiling field.